When an MDX rule fixes a dimension on a non-leaf member, loading the dataset's cells comes back empty or incomplete for that member. Such a member should read as the sum of its leaf cells, the same as in the cube. Otherwise rules that slice on parent members compute from missing data.

Today loadCells builds a read filter from the cube's dimensions and the fixed members in fixMap. It then reads through BgmdShrekDao with an OlapReadOption whose excludeDynamicCalcResult flag is set to true. Stored cells exist only at the leaves, and a parent member's value probably comes from a dynamic calculation (aggregation of its leaves). So when fixMap pins a dimension to a parent, the reader throws that aggregated value away and the rule sees nothing for it.

The smallest fix is to stop asking for dynamic results to be excluded and pass a default OlapReadOption. I could instead expand each fixed parent into its leaves myself and sum them in the engine. That duplicates the hierarchy logic the OLAP layer already has, and it risks disagreeing with how the cube itself aggregates.

One thing still needs a look: with dynamic results allowed, unfixed dimensions might now also return computed parent rows alongside leaves. That could double-count. The loop labelled rows filters on member names, so I should check whether it limits members to what the connection's dimensions allow. I'll update the method's Javadoc to state the parent-reads-as-sum behaviour.

A test should fix a parent member and assert that the loaded value equals the sum of its leaves. It should also check that a leaf-only fix is unchanged, and that no duplicate rows appear for unfixed dimensions.